The blood pressure screen still uses names borrowed from the blood oxygen screen, plus one from a food dialog. The history list is called mBloodOxBeans. Each entry built from server records is a bloodOxBean. The history query method is searchAllBoData and its request object is selectBOBean. The helper that sets the "last result" label takes a parameter named mFoodDialogBeanList. Anyone reading or changing this activity is pushed to think it handles SpO2 data. Please rename these so they describe blood pressure readings, with no change at all in behaviour.

Today the activity keeps its history of BpmBean readings in a field named mBloodOxBeans. In isZH mode that list is loaded from preferences in onCreate, and searchAllBoData runs only when the list is empty. Otherwise it is filled from the resident health exam callback. Either way, the records are grouped, turned into BpmBean objects and sorted newest first. After that the list gets each new measurement inserted at index 0. It is passed to lasttimeDataInit and to the BpmAdapter, and in isZH mode it is written back to preferences. None of this handles blood oxygen. The names are simply leftovers, probably from an activity built for SpO2 that this one was modelled on.

The need is readability. A field typed List<BpmBean> but called mBloodOxBeans makes a reader stop and check whether the two lists are different. The method name searchAllBoData suggests it queries blood oxygen items, yet it asks for BLOODPRES_SYS, BLOODPRES_DIAS and PULSE_RATE. The local selectBOBean and the per-entry bloodOxBean in both grouping loops add to the same confusion. The lasttimeDataInit parameter mFoodDialogBeanList is unrelated to either domain, and its "m" prefix wrongly suggests a member field.

I want a pure rename with no behaviour change. The field becomes mBpmBeans, the method becomes searchAllBpmData, the request local becomes queryBean, the per-entry locals become bpmBean, and the lasttimeDataInit parameter becomes bpmBeans. I considered pulling the two near-identical grouping loops into one helper, since they differ only in the source bean type. I considered fixing the raw Comparator too, but either would mix structural change into a rename and make review harder. So I leave them for a separate change. I also leave the "selectSPO2:" log message text as it is. Changing log output is not the goal here, although it is another stale label.

Since searchAllBoData is private and the field is package-private, I need to confirm nothing else in the package references mBloodOxBeans before renaming it. A project-wide search should settle that. Comments also mention the old names. The note about the fixed organisation fields in the save path points to searchAllBoData, and the note in the query callback explains why merging happens on the UI thread. Both should name the new identifiers so they stay accurate.

The edge cases to watch are all rename hazards. There is a field called mBpmBean, used for the latest reading and inserted at index 0, so the new list name mBpmBeans differs from it by one letter. Every replacement must target the list and never the single bean. In the callback's sort and in the insert-at-zero path, I must check each occurrence points at the list. The local bpmBean in the grouping loops is lowercase and scoped inside the loop, so it does not shadow either field. SharedPreferencesUtils.Bpm is the preference key and stays untouched, so cached data written by earlier builds still loads.

For testing, behaviour should be identical, so existing checks should pass unchanged. What is worth pinning down is unchanged behaviour. A manual pass in isZH mode with an empty cache should show searchAllBpmData runs, complete triples appear newest first, and the list is written back to the cache. A reading taken after that should update the "last result" label from index 1, and the history button should appear once three entries exist. A clean compile is also needed to confirm no stray references remain.